Tapping the playlist button in the player notification is meant to bring up the track list with any activities above it cleared, but it does not reliably do so. Also, when the player service is destroyed, the long-lived player engine still holds the service as its listener.

The notification's playlist action builds its PendingIntent by passing Intent.FLAG_ACTIVITY_CLEAR_TOP into the flags argument of PendingIntent.getActivity. That argument only takes PendingIntent flags, so the clear-top flag never reaches the launched intent. I'll put CLEAR_TOP on the Intent itself and leave only FLAG_CANCEL_CURRENT for the PendingIntent. The home screen widget builds its playlist PendingIntent the same way, so it needs the same split, with 0 as its PendingIntent flags. I'm choosing this over adding more PendingIntent flags, because none of them makes the activity stack behave like clear-top.

In onDestroy the service stops the track and drops its own mPlayerEngine reference, but the engine itself lives on. If the engine still holds this service as its listener, callbacks can reach a destroyed service and the service object cannot be freed. Clearing the listener with setListener(null) before dropping the reference fixes this. I still need to check that the engine handles a null listener without crashing when it fires events. A test should check two things: that the playlist intent carries CLEAR_TOP, and that the engine has no listener after the service is destroyed.